When Android recreates the discussion screen, for example after a rotation or process restore, the discussion id is lost and the screen can no longer load its discussion. The discussion screen, like the group screen, should come back showing the same discussion after recreation.

Right now DiscussionFragment.newInstance assigns mDiscussionID straight onto the new instance, and the javadoc admits it is not restored. When the system recreates the fragment, it builds it through the no-arg constructor and never calls newInstance, so mDiscussionID ends up null. Anything in onCreateView that loads the discussion then works from a null id. MainGroupFragment has the same flaw with mGroupID, so I'm fixing both the same way.

The arguments Bundle is the fragment's own state that survives recreation, so newInstance should also put the id there under the "mDiscussionID" key. In onCreateView, when the field is null, I read it back before ButterKnife binding and before any loading. The field assignment stays in place, so the normal path is unchanged. The javadoc needs updating. Tests should recreate the shown fragment and confirm discuss_name still reads "Sunday route".